The config accessors in AppSettings carry a stray "2" suffix: getBoolean2, getInt2 and the private getString2. Nothing explains the suffix, and it suggests a second variant with different behaviour, so every caller has to stop and check. I would like these read accessors to go by their plain names, getBoolean, getInt and getString, with the same arguments, defaults and behaviour. The app code and the tests that read settings should call the plain names and keep compiling. This matters because these calls are spread across activities, views, popups and tests, and the odd naming keeps confusing readers.

Right now AppSettings reads everything from the "config" SharedPreferences through three helpers. getBoolean2 and getInt2 are public static. getString2 is private static. Each one takes a key and a default value, gets the context from MainApplication.getInstance(), and returns the stored value or the default. Inside the class they back getQuickLinks-style JSON reads, getBackButtonActionType, which defaults to 201, the fallback browser and right-app lookups, getRedirectUrls, and the last coin position getters. Outside the class, callers use getInt2 for "textZoomPercent" and getBoolean2 for keys such as "FullScreen", "Undo", "googleLoginPermission" and "openflipurl".

Nothing in the helpers explains the "2". They are the only read paths I can see, so the suffix does not mark a second variant. It is just naming noise. The fix is a pure rename to getBoolean, getInt and getString. Signatures, visibility and bodies stay exactly the same. I keep getString private, because nothing outside the class needs it. I could add plain-named wrappers and deprecate the suffixed ones, and that would make this a smaller step. But it would leave two names for one operation, which is the very confusion I am removing, and the callers are all inside this project anyway. A straight rename is cleaner.

Before I rename, I need to check whether AppSettings already has a method called getBoolean, getInt or getString. If one exists with the same parameter types, there is a clash. If one exists with different parameters, there is an overload that could quietly change which call resolves. I also need to keep the default-value expressions exactly as they are. That covers the Gson-serialized null that makes an unsaved entry come back as null, the null package and activity names passed on to findResolveInfo, and the coin position defaults computed from CoinDimens and ScreenMetrics. Some callers go through AppSettings.getInstance().getInt2(...), which calls a static method through an instance. That keeps working after the rename, so I only change the method name and leave the call shape alone.

Every call site needs updating. Inside the class, that means the JSON, lookup, back-button and coin-position getters. Outside it, that means SettingActivity (text zoom summary, full-screen and undo switches), TextZoomPopup, WebPageRoot, WebPageRack, the nested-scrolling view's onTouchEvent, and the tests SettingActivityTest, GoogleProfilePreferenceTest, RecordActivityTest and DriveLoginTest. A project-wide search for the three suffixed names should come back empty afterward. I also want to check any other modules or reflection-style references, which a compile error would not catch.

Since the behaviour should not change, the existing tests are the right guard. The text zoom test should still read back 150 after the popup confirms. The switch test should still see FullScreen false and Undo true. The Drive login tests should still see the permission flag flip. A full build of the app and test sources pins down that no caller still uses an old name.